Reading a news item's type is fragile. The raw type is upper-cased with the device's default locale, so on some locales a valid type fails to match. An unknown type is then looked up in the remote rewrite rules, and a rule that names a missing type throws from inside a property getter, which can crash a screen. The body-part deserializer has also moved and now needs dependencies that the old no-argument construction cannot supply. Unknown types should pass through unchanged and never throw, and the model should build against the moved deserializer.

Right now `NewsModel.type` calls `NewsType.valueOf(typeRaw.toUpperCase())`. `toUpperCase()` without a locale uses the device default, so "article" can fail to match `ARTICLE` on some locales. On `IllegalArgumentException` the getter prints a stack trace and asks `RemoteConfig` for a rewrite rule. If there is no rule the result is `UNKNOWN`, but a rule that names a missing constant calls `valueOf` again inside the catch block and throws from the getter. Since the `NewsType` constants are the raw type names anyway, I will make `type` a `String` equal to `typeRaw.lowercase()`. Kotlin's `lowercase()` does not depend on the device locale. An unknown raw type then passes through as it is, with no exception, no rewrite lookup and no stack trace on every read. The catch is that every caller comparing `type` against enum constants has to change. That probably includes `NewsType` itself and the code in other files that branches on it, and it all still needs a look.

The deserializer now lives at `ru.valvario.news.starter.network.BodyPartDeserializer` and its constructor takes two arguments. This is a data class parsed through Gson, so I cannot inject into it. I will resolve both arguments from the default Koin context at the point where the Gson instance is built, the same way the new Dagger module and `StringUtils` reach Koin. This assumes Koin is started before any item is parsed. If it is not, parsing fails there instead of falling back quietly, so I want to check that ordering.

I am also replacing the deprecated `toLowerCase()` in `allBodyParts` with `lowercase()`. Its output should stay the same: lower-cased names, sorted and joined by commas.

Tests should check three things. A mixed-case raw type yields its lower-cased form. An unrecognised raw type yields its lower-cased form without throwing, even under a locale such as Turkish. `allBodyParts` keeps its sorted, comma-joined output.